Several activities look up their views through R.id_2 rather than the standard R.id class. R.id_2 is not part of the generated resources, so the project does not compile. Among the affected screens are the aggregator home past-case screen, with its two tab buttons and the case-info dialog, and many sibling activities. These lookups should resolve against the normal generated IDs so the app builds and the screens bind their views again.

In this activity, the two tab buttons _btn1 and _btn2 and the case-info dialog's btn_close_dg, dg_txt_pd and dg_txt_fd are all looked up through R.id_2. Android's resource compiler generates R.id for view IDs declared in layouts. It is unclear what R.id_2 is meant to be, and it probably does not exist in the generated R, so none of these findViewById calls resolve. The fix is to point each lookup at R.id with the same field name (btn1, btn2, btn_close_dg, dg_txt_pd, dg_txt_fd). I could add some alias class named id_2, but that would hide the real problem and fight the generated code. The layouts, including dg_pcase_info, probably already declare these IDs, which is worth a quick check.

The same bad reference appears across sibling activities, in findViewById calls, in @Bind and @OnClick annotations, and in fragment container replacement. All of them need the same rename, or the build still fails. Other files may be affected too, so I should search the whole project for "R.id_2". Behaviour otherwise stays as it is: the dialog still shows dataGroup[0] and the case name. A successful compile and a check that the buttons and dialog inflate without null views is the meaningful test.